Nothing today reads the sync state of the queued uploads in the upload_queue table, so any code that wants to show or react to pending, failed or finished uploads has no source. Add an observable read of every queued upload's state, so it updates whenever the queue changes.

TimelineQueries builds some of its reads as QueryDefinition objects. Each names the tables it watches, the Timeline.sq label, the SQL text and a row mapper. pendingChanges, for example, watches pending_op, reads its columns ordered by seq, and maps each row with RowMapper2. Nothing reads upload_queue's state column, so a caller that wants an overall upload status has no query to subscribe to. I'm adding selectSyncStates. It follows the same shape, watches upload_queue so it re-runs when that table changes, and runs a plain SELECT state with no WHERE or ORDER BY, because the caller only needs the set of states.

The numbered RowMapper classes switch on a kind index. Adding a new case there means touching shared dispatch code, so I'm using an inline lambda that wraps the column in SyncStateRow. I read the column with getNullableString because state could be null, and the mapper passes that through unchanged. SyncStateRow needs to exist and take a nullable String. A test should check three cases: an empty queue gives no rows, there is one row per upload_queue entry, and observers are notified when an upload_queue row changes.